The booking search click listener no longer builds against BookingSearchFragment. The fragment now gets its view model and preference helper through Koin delegates and keeps them private, and the analytics wrapper is exposed under a different name. Tapping "Search bookings" on the flight or hotel tab has to work as before: read the language preference, send the analytics event, and ask the view model for the search. That needs the listener and fragment to compile together again.

BookingSearchClickListener reads these three members from its fragment. It uses `fragment.preferenceHelper.value.languageOrDefault` for the flight request, `fragment.mAnalyticsWrapper.trackEvent` on both tabs, and `fragment.bookingSearchViewModel.value.requestFlightSearch` / `requestHotelSearch`. The `.value` calls assume these fields are `Lazy` holders. In the fragment they are now property delegates (`by viewModel()` and `by inject<IPreferenceHelper>()`), so reading the property already gives the `BookingSearchViewModel` or `IPreferenceHelper` itself. Both are also declared private, so the listener cannot see them at all.

I will make `bookingSearchViewModel` and `preferenceHelper` non-private in the fragment and drop the `.value` hops in the listener. I could instead give the listener its own Koin injection, or have it call methods on the fragment. Neither fits. The view model is scoped to the fragment, and a listener injecting its own copy could bind to a different instance. Widening visibility keeps the single instance the fragment already owns. The analytics calls move from `mAnalyticsWrapper` to `analyticsWrapper`. That is probably the name the base fragment exposes now, but I still need to confirm where it is declared. The request building, analytics arguments and view model method names stay exactly as they are.

Any other code that reads these fragment members through `.value` or `mAnalyticsWrapper` needs a look for the same break. A test should click search with the flight radio selected and then with the hotel option. It should check that the fragment's view model gets `requestFlightSearch` or `requestHotelSearch` with the entered booking number, last name, email and language. It should also check that the matching "Flights tab" or "Hotel tab" event is tracked.